The shared click listener for the official profile, chat room, search view, media pager and PIN screens is hard to read and maintain. Its null checks, equality tests and list helpers go through short helpers with unclear names such as `ox.l_2` and `bx.q_2`. It reaches into view model and fragment fields directly and relies on a generated type class for the JSON deep copy. Rewrite it against the standard Kotlin runtime helpers and the public accessors these classes expose. Every click path, especially the chat room delete and expired-media paths, must behave exactly as it does today.

The listener switches on `kind` and casts `target` to the screen it serves. In every branch it checks the receiver with `ox.l_2.f("this$0", x)`. The chat room branch is the heavy one. When the picker mode is 2 it builds a `DeleteMessageOptionsMenuDialog`. When the mode is 3, 6 or 7 it deep-copies the selected messages through Gson and checks each one's media expire state. Along the way it uses `bx.r_2.n`, `bx.q_2.e`, `bx.q_2.l`, `bx.x_2.h0` and `ox.l_2.a`, and none of these names says what it does. The code also reads `actionMode`, `targetUser`, `currentRoom` and `userRepository` as raw fields, calls `isChatDisabled()`, and assigns `onOptionSelected` on the dialog.

I want each helper replaced by the standard call it stands for. That gives `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the argument order flipped so the value comes first. Index overflow becomes `CollectionsKt.throwIndexOverflow`, and the last index becomes `CollectionsKt.getLastIndex`. The capacity hint becomes `selected.size()`, and the list copy becomes `new ArrayList<>(copiedMessages)`. Field reads become `getPickerMode()`, `getMUser()`, `getRoom()` and `getUserRepo()`, and the dialog callback goes through `setCallback`.

For the deep copy I'd rather use an anonymous `TypeToken<ArrayList<MessageContent>>` than keep referencing a generated inner class of `ChatRoomFragment`. That class is an implementation detail that can move or be renamed. The search view callback gets the real `Function0<Unit>` type.

Two swaps need care. The first is `isChatDisabled()` becoming `isDeletedAccount()` as the first guard that forces delete-for-me only. I need to confirm in the view model that this accessor covers the same condition, because if it is narrower, more messages would be offered delete-for-everyone. The second is the alert dialog, which moves from `newInstance` with a trailing 2030 mask and null arguments to `createFull` with empty strings. I need to check that empty strings render the same as the old defaults, with no stray empty title or left button. I'd also check that the right button text and non-cancelable behavior are unchanged.

For edge cases, an empty selection gives a `getLastIndex` of -1, the loop never runs, and neither the alert nor `refreshMessages` fires, which matches today's behavior. The greater-than-30 comparison stays strict, so exactly 30 messages still allows the wider option. A null room, null partner, or missing current user still falls through the same null-guarded comparisons. `CollectionsKt.throwIndexOverflow` is followed by `throw null`, so control flow is unchanged there.

The sibling listeners in this package are being converted the same way: `TargetClickListener`, `ActionClickListener` and `SettingsClickListener` get the same `Intrinsics`, `Unit`, `Function1` and `Companion` replacements, so I'll keep the style consistent. Any remaining callers of the old accessors or `FACTORY` need a look. For tests, I'd pin down three things in the chat room branch. Mode 2 must open the dialog with the right `DeleteMessageOptionsType` for 30 and 31 selections, an unavailable group, an official room and a blocked partner. Modes 3, 6 and 7 must show the alert only on the last index when media is expired, and call `refreshMessages` otherwise. Any other mode must do nothing. I'd also test that the deep copy returns detached `MessageContent` objects with matching reference keys.